The SettingScreenTest tests are unreliable because the printer manager's singleton keeps its state from whatever ran earlier in the process. Each test needs to start with a fresh printer manager, since the Settings screen, not Home, is the first to ask for it.

The setup in SettingScreenTest, the loggedIn method, only writes the login preferences (is_login, user_id, phone) into the default SharedPreferences. It never touches PrintManager. PrintManager probably keeps a static mInstance that is created lazily the first time something asks for it. In the app, Home normally asks first. Under Robolectric, though, a leftover instance from an earlier test can carry state into a Settings test, so Settings no longer sees a first-time manager.

The sibling SettingDefaultTest resets ViewConfigManager's mInstance through reflection, and I follow the same approach here. I clear PrintManager.mInstance to null in the @Before method. That means loggedIn has to declare throws Exception, and I need to import Field and PrintManager. Reflection ties the test to the field name, so renaming mInstance will break this test. I would rather accept that than add a production reset hook. I should still check that the first access in the Settings tests builds a new manager cleanly with no Home-side setup. Each Settings test should pass whether it runs alone or after others.